Several singletons cache the first system service or binder they see. Tests must reach into them by reflection, reset their fields, or run in separate sandboxes to see the current test's services. Tests should simply use the current application's services.

Today themeChangeResetsThePinnedShortcut does not ask the application for its ShortcutManager. It reads the private mShortcutManager field of ShortcutUtil by reflection, because that object keeps whatever manager it took on first use. That manager may belong to the app object of an earlier test. The test then pins the old shortcut on that manager so that UGameService's theme-change path resets the same one. This is brittle. It hard-codes a private field name and hides that production code holds a stale, leaked service.

The neighbouring tests work around the same kind of caching. One resets SettingServiceManager.instance.mICoreService to null. Another isolates ZuiGameUtil in its own sandbox through instrumentedPackages. Once these utilities look up services on the current context instead of holding onto them, which I still need to confirm in each one, every test can use app.getSystemService(ShortcutManager::class.java) directly and drop the workarounds. The test should still check that the pinned shortcut's label changes after the service is created, whichever test ran first.